In the coordinator layout class, the private field that holds the view-pager blur manager is misspelled as `mViewPagerBlurMananger`. The typo shows up in every method that touches the manager. That makes the code harder to read and harder to search, and it invites new code to copy the wrong spelling. I want the field's name spelled correctly everywhere it is declared and used. Nothing else should change: the guards, the lazy creation and the calls into the manager must behave exactly as before, and no public API should move.

The coordinator keeps its view-pager blur manager in a private field of type Object, currently named `mViewPagerBlurMananger`. It is created lazily in the method that sets up the pager, behind a null check that stops a second manager from being made. That method then calls `switchViewPagerForVSearchView`. Every other method that works with the manager first checks that the field is an instance of ViewPagerBlurManager and returns early if not, then casts and delegates. These methods are:
`setTitleAddMoreSearchViewResultViewPagerAdapterItems`
`setViewPagerAdapterItems`
`refreshViewpagerBlurManangerItems`
`removePager`
`removeAllPager`
`updateViewPagerByPageOnViewCreated`
The method that switches the pager for the search view does the same check before calling `switchViewPager`.

The only problem is the name. "Mananger" has an extra letter, and it is repeated at every one of these sites. A search for "BlurManager" finds the type but not the field. I'm renaming the field to `mViewPagerBlurManager` at the declaration and at every read, write, instanceof check and cast. All of those references are inside this class, so I can cover them in one pass.

The code suggests a broader cleanup that I'm choosing not to do. `refreshViewpagerBlurManangerItems` carries the same misspelling, but it is public and other code probably calls it. Renaming it would be an API change, not a private tidy-up, so it stays as it is for now. Similarly, the field is typed as Object, and that is why every caller needs an instanceof guard and a cast. It is unclear why it was declared that way, and the guards also serve as the "not yet created" check. Tightening the type would change how those guards read and possibly how the class loads. That belongs in a separate, deliberate change, not in a spelling fix. The comments about items being ignored until the manager exists stay accurate, because the behaviour they describe does not change.

The edge cases are about anything that reaches the field by name rather than through the compiler. The field is private, so ordinary Java references from other classes cannot exist. Still, I need to check the project for reflective access that uses the old string, and for shrinker or keep rules that name the field. Any such reference would compile fine and fail at runtime. I'll also grep for the old spelling afterwards. The only remaining hit should be the public refresh method's name.

Beyond this class, nothing else should need editing, assuming the search turns up no reflective or rule-file references. If it does find one, that reference has to be updated together with the rename, or the field would silently go missing at runtime.

For verification, a compile proves the rename is complete. The behaviour worth pinning down in a test is the one the field controls. Before the pager is set up, setting adapter items, removing pagers or notifying of a created page should all do nothing. After setup, a second setup call must not replace the manager. After setup, setting items should push only the list for the current search state to the manager, and should skip the push when that list is empty. If those checks pass before and after the rename, the change is purely cosmetic, as intended.